The video ad renderer does not work against the video banner view we actually ship. It builds its player view through a separate factory type and relies on field and method names that the banner does not have, and it reads icon and title fields from the video banner model that the model does not expose. The renderer should drive the real banner: bind a new ad, size the player and cover, show or hide the icon and title row, let the mute label toggle sound, and route taps through our shared click handling, so video ads render and report clicks again.

Today, when a view model exists and no adView is cached, the renderer lazily creates a VideoPlayerViewFactory. If its bound model differs, it releases it, stops the player, clears playJob and playCallback, assigns the model, sizes playerView and coverView, fills the info row from viewModel.iconUrl and viewModel.title, wires tvVolume to toggleVolume, makes rootView call viewModel.performClick() with a debounced listener, and calls startPlay(). The view class we use is VideoAdBanner, whose members are adInfo, releasePlayer, releaseJob, savedPosition, coverImage, titleText, muteText and play2. The model has no iconUrl or title; it has getVideoUrl and getPosterUrl, which return the ad's icon and title despite their names.

I'd rather point the renderer at VideoAdBanner and fill its gaps than keep a second, parallel view class alive. VideoAdBanner needs layoutInfo and ivIcon lookups and a toggleVolume that flips between 0f and 1f and stores the choice in savedVolume, so a later resume keeps it. On the model I replace the two misnamed getters with iconUrl and title properties, and rename listener to progressJob so the banner's attach callback calls progressJob?.onAdShow(). Clicks go through ClickDispatcher(viewModel, 8) rather than a lambda. What the 8 means is unclear to me, so I need to confirm it in ClickDispatcher, and whether that listener still debounces.

For edge cases: the info row hides only when both icon and title are empty, and the icon alone hides when its URL is empty. The banner's player is built on first access, so calling player.stop() right after releasePlayer() may rebuild it; I should check that. Tests should cover the row's visibility in each combination, the mute toggle's volume and savedVolume, onAdShow firing on attach, and a tap reaching the click dispatcher.